The appointment validator for consultation scheduling no longer matches the scheduling inputs. The avulsa, pré-natal and odontológica entries now expose their time as `horario` rather than `horarioInicial`, so this validator breaks the build. It needs to read the new field without changing any validation behaviour. While touching it, keep the per-lotação horário check as an internal detail of this file. Java callers should now reach the file's helpers through the class name `AgendamentoConsultasAtendimentoInputValidatorExt`, which replaces the current `...Kt` name.

Right now `createAgendamentoValuesValidatorDtoByTipoConsultaAgendamento` destructures the input into `avulsa` and `planejadas`. It builds one `AgendamentoValuesValidatorDto` per `TipoConsultaAgendamento`: AVULSO, PLANEJADO_PRE_NATAL and PLANEJADO_ODONTOLOGICA. Each one gets lotação, `horarioInicial` and `isForaUbs`. The input types probably now name the time `horario`, so those three `horarioInicial` reads are the break. I only swap the accessor in each. The null-safe chains and the map keys stay as they are. The DTO's second argument keeps the same position, so its meaning doesn't shift.

`validateHorarioAgendamentoLotacao` is `internal` today. I want it `private`, because it looks like a step called from inside this file rather than an entry point. Before narrowing it, I still need to search the module for other callers, tests included. If any exist, they have to go through the public validation path instead.

The `@file:JvmName` currently spells out the name the compiler would produce by default anyway. I'm setting it to `AgendamentoConsultasAtendimentoInputValidatorExt` so the JVM facade is explicit and distinct. Any Java code or reflection that refers to the old `...Kt` class needs to be checked, and it probably has to be updated. A test should pin down that each of the three types maps to the lotação, `horario` and foraUbs of its own entry. When `avulsa` or `planejadas` is null, every field of the entries built from it should come out null. Entries missing a lotação or a horário should still be ignored by the horário check, as its doc comment states.